The method that refreshes the done button's icon and enabled state as the user types in a note is named enableDisableLoginButton. These screens have no login, so the name misleads anyone reading the text watchers. It should say it handles the done button, consistently across the note and to-do screens.

In this activity, every onTextChanged call in the text watcher goes to enableDisableLoginButton. That method checks the title together with whichever content field matches INPUT_FIELD_SELECTED, using Utils.checkForEmpty. Based on the result it swaps doneImage's drawable, for example to ic_vector_share in the lining-input case. The name probably came from copying a login-form pattern, and it tells the reader nothing true about the method. Its own doc comment already calls the control the done button.

I'm only renaming it to enableDisableDoneButton and leaving the logic alone. That means updating the method declaration and its call in onTextChanged together, or the build fails. The to-do and other note-creation screens have the same helper, so I'm renaming it there too to keep the naming consistent. I'll search the project for any remaining references. A test only needs to confirm the done button still toggles as the title and the visible content field are filled or cleared.